The member-jobs and order-jobs tests each keep their own private copies of the same two list gestures: tapping the "加载更多" footer of a pull-to-refresh list, and pulling the list down to refresh. The copies have drifted. The order test pulls less far and feeds events through a different path. Both tests should share one way of doing these gestures, so that every list screen test drives the list the same way.

MemberJobsTest and OrderJobsTest each define a private loadMore and pull. Both loadMore versions do the same thing: they build the adapter's last view, which is the footer, and click it. The pull versions differ. MemberJobsTest sends events to onTouchEvent with real uptime timestamps and drags from y 10 to 700 in steps of 30, ending on an ACTION_UP at t+800. OrderJobsTest uses dispatchTouchEvent with downTime 0, drags only to 400, and stamps its ACTION_UP at time 100, which is earlier than some of its moves. I'll lift MemberJobsTest's versions into the shared base class AppTest as public static helpers and delete both private copies. The timestamps in that version increase in order, and the longer drag should clear the list's refresh threshold more reliably.

AppTest needs imports for SystemClock, MotionEvent and ListView. The test files drop the imports they no longer use. OrderJobsTest's ListAdapter import may now be unused and needs a look. The order-screen tests that relied on the shorter dispatchTouchEvent pull should still pass with the shared gesture. Their refresh assertions are what pin down this change.